The Xtream Codes client still depends on the project's own HTTP layer: its own client type, URL type and URL builder, and its own call and request wrappers. The rest of the app is moving to OkHttp. Right now, building an XtreamClient needs a client object that other code no longer makes. Player API URLs and stream requests also go through a separate stack. I want XtreamClient to take the same OkHttp client the app already uses and to work with OkHttp's URL and request types. Its behaviour should stay the same, so there is a single HTTP stack to configure and maintain.

Today XtreamClient holds a WebClient and parses the base URL into a WebUrl. It trims whitespace and the trailing slash and then parses with a WebUrlBuilder. playerApiUrl puts together player_api.php with username, password and an optional action through addQuery. newApiUrlBuilder joins the trimmed encoded base path with the given segment so that no double slash appears. openStream wraps a WebUrl in a RequestBuilder, turns it into an HttpRequest, runs it with an HttpCall, and closes the response when the code is not a success. The project is changing CallFactoryNetworkClient and TiviAccountRepository to take an OkHttpClient, so this class has to take one as well, or callers will have no matching client to hand it.

The change is mostly a one-for-one type swap. The client field becomes OkHttpClient and baseUrl becomes HttpUrl. The builder becomes HttpUrl.Builder, with parse(null, trimmed) still called the same way. addQuery becomes addQueryParameter. In openStream I keep the existing RequestBuilder(8) with its url set. I call build() on it rather than wrapping it in a separate request type, and I run the call through RealCall(client, request, false).execute(). The sibling network client already does it this way, so I follow the same pattern for consistency instead of going through client.newCall. The code checks, early close and stream handoff after execute stay the same. The join logic in newApiUrlBuilder reads encodedPath, which HttpUrl also has, so it should keep behaving as before.

For edge cases I watch the base URLs. One with a path like "/api/" must still give "/api/player_api.php", and a bare host must give "/player_api.php". Surrounding whitespace and trailing slashes must still be dropped before parsing. When the action is null, the URL must carry only the credentials, because that is the handshake request. Credentials with reserved characters must end up encoded in the query the way OkHttp's addQueryParameter encodes them.

Whatever constructs XtreamClient still needs a look so it passes the shared OkHttpClient. Any caller that uses baseUrl or the result of playerApiUrl as the old URL type has to change too. Tests should pin down the exact URL strings from playerApiUrl for a base with a path and for one without, with and without an action. They should also check that openStream returns the body on a 2xx, and on a non-success code closes the response before throwing.